Several tests simulate a fresh process by clearing a static singleton field, and each one repeats the same reflection steps: look up the field, make it accessible, null it. The logic already sits inside the test application's startup. One shared way to let a singleton go is wanted, so tests stop repeating it.

In the favour-migration test I reset PictureDBManager by hand with getDeclaredField("instance"), setAccessible(true) and set(null, null). AccountActivityTest does the same for SpipeData's mInstance. TestGalleryApplication's onCreate runs an equivalent loop over SINGLETONS, and it is the only copy that also handles a long field by setting it to 0. Three copies of one idea can drift apart. Only the application's copy knows about long fields, so it is the one to keep. I pull it out as a public static method on TestGalleryApplication that takes a class name and a field name. onCreate then calls it for each entry, and both tests call it too.

Passing the class name as a string matches the shape of SINGLETONS. The tests pass PictureDBManager.class.getName() and SpipeData.class.getName(), so a class rename still gets caught at compile time. The method throws Exception. In onCreate the existing catch still wraps failures in IllegalStateException. The tests probably already declare throws, since the code they replace threw checked reflection exceptions. I still need to confirm that for the test methods. The java.lang.reflect.Field imports can go from both tests. Nothing new needs its own test. The migration and account tests still pass only if the reset really clears the instances.